The callback interface for recorder Wi-Fi requests has the opaque name ResultCallback9, so it tells readers nothing at call sites like the file transport screen. Give it a name that says it carries the parsed answer of a Wi-Fi request, and keep behaviour unchanged.

Today every Wi-Fi file operation takes a ResultCallback9<T>: getFileList, requestFile, deleteFile and stopFileSync in WifiAgent, the WifiEventSink interface, BleRecorderManager.startWifiTransport, and the activity's TransportStartCallback and its anonymous content callback. The interface's own doc already says it is the parsed answer of a recorder Wi-Fi request, or null when unreadable, but the name hides that. I rename the interface to WifiResponseCallback in app.core. I choose a rename over a typealias or a wrapper because a second name for the same interface would leave two names in use. The single method onResult(T) keeps its signature, so implementations stay as they are, including the null checks on the result.

Every reference has to move in the same change, or the build breaks. In this activity that means the import, the supertype of TransportStartCallback, and the anonymous object handed to startWifiTransport. I still need to search the whole project for other users of ResultCallback9, for example the StopSyncCallback inside WifiAgent. Nothing at runtime changes, so a successful compile, plus the transport flow still passing status and content results through, is the real check.